The player UI helpers in player.ui are still bound to the old PlayerFragment and to our own ValueObserver interface. The player screen now runs on the mobile ExoPlayer fragment, PlayerFragmentMobile. The play-type observer should be usable from that fragment as a standard AndroidX LiveData observer, so the control buttons keep following the current play type.

PlayTypeObserver implements app.lifecycle.coroutines.ValueObserver and keeps a PlayerFragment. When it receives a value, it casts it to PlayableAndPlayType, takes the playType and calls updateButtonsForPlayType on the fragment. It also reads a static propertyRefs array from the fragment class, which it never uses. Because the fragment's LiveData needs an androidx.lifecycle.Observer, this class can't be handed to it once the hosting fragment is PlayerFragmentMobile. The cure is to retype the field and constructor to PlayerFragmentMobile and to implement Observer in place of ValueObserver. The behaviour stays the same. The cast to PlayableAndPlayType remains, so a null or wrongly typed value still fails as it does now.

This is not a change to one file. CastCallback, ControlsTapListener, the rewind and fast-forward long-click listeners, PlayerBottomSheetCallback and RecommendationScrollListener all point at PlayerFragment too, and they have to switch at the same time. Otherwise the code won't compile. I also have to make sure PlayerFragmentMobile exposes updateButtonsForPlayType and a static propertyRefs. A test should register the observer, emit a PlayableAndPlayType and check that updateButtonsForPlayType receives that exact play type.